Several screens make redundant casts that add noise and hard-code assumptions. The add screen and the index screen force the host activity to an AppCompatActivity before setting the slide transition. The category dialog casts a list item to Object, and the event detail adapter casts its context to Context. The add screen also carries an import and a comment that exist only for its cast. I want these gone, so the fragments stop assuming a particular host activity class. Opening each screen must keep the same slide-in animation, the same "type" value and the same analytics events.

Today each of the five branches in AddFragment's click handler does the same thing. It builds an intent with the "type" extra set to -1, calls startActivity, then casts getActivity() to AppCompatActivity to call overridePendingTransition with push_left_in and push_left_out. After that it logs an analytics event. The AppCompatActivity import is there only for that cast, and the comment above the first call warns that the cast assumes the host type.

The cast is not needed. overridePendingTransition is an Activity method, and getActivity() in an androidx Fragment already returns a FragmentActivity, so the call compiles and behaves the same without the cast. The cast only ties the fragment to one host class. I drop it, remove the now-unused import, and trim the comment to its first point: the transition only takes effect when called right after startActivity. I don't add a helper for the repeated start-then-animate pair. That would be a larger refactor than a cleanup calls for, and the per-branch analytics ids, which do not all follow the view ids, are easier to read in place.

The ordering still matters. overridePendingTransition has to stay immediately after startActivity in every branch, or the animation silently stops applying. The intent extras and the event strings stay exactly as they are, because renamed analytics ids start a separate count. IndexFragment has the same cast at its event-row click, the wish and more entries, and the header entry, so those go too. Whether its AppCompatActivity import is still used elsewhere in that file needs a look before removing it. In the same pass I drop the (Object) cast in DialogUpdateClass's delete call and the (Context) cast on mContext in EventDetailAdapter. I should confirm that OrmDBHelper.delete and AnimationUtils.setHTextView resolve to the same overloads without the casts.

A test or manual check should confirm that each of the five add entries and the index entries still open the right activity with the slide animation. The add entries should still pass type -1 and fire the same event names.